When a game is not installed and has no download task, refreshing its download button leaves whatever look and state the button had before. Recycled list rows can therefore show another game's status. The button should fall back to the normal "下载" (download) state in that case.

In refreshButtonState, the code reads the path and package name from dbo. It first handles the installed case, which ends with dbo.setCode(7) and an early return. It then looks up the download task with getDownloadInfo(path). Nothing is reset before these checks, and the existing comment says so. When the game is not installed and no task exists, the method presumably returns without touching btn or dbo. The button keeps its old text and background, and dbo keeps its old code. That is wrong when the views are reused, for example in a list adapter.

My fix sets the not-installed default right after the installed check and before the task lookup. The button text becomes "下载", the background becomes btn_orange_image, and the code becomes 4. Every later early return then leaves a sane state, and any branch that finds a task overwrites it. I prefer this to adding a reset on each return path because one placement covers them all. I should still check that 4 is the code the click handler expects for "start download". A test should refresh a button that was in the installed or downloading state for a game with no task, then assert the "下载" text and code 4.